The fleet display filtering keeps vehicles that should be hidden and sometimes shows the same one twice. Sub-client IDs are matched as substrings, so an entry "12" also keeps vehicle "112". Group entries are matched the same way, so group "115" takes in vehicles from group "15". A record that matches several group entries is listed once per match. Filtering should use exact ID matches and list each record or vehicle once. When filtering fails and everything passes through, the result should still be a separate list.

For GPS records, the current code keeps a record when `record.getVehicleID().contains(subClient)`. That keeps any vehicle whose ID merely includes the sub-client string. The group step tests `group.contains(record.getVehicleGroupID())`. The containment runs the other way there, but it is still a substring test, so "115" matches "15". That loop also has no break, so a record that matches two group entries lands in `filteredRecords` twice. The `AllVehicles` path repeats the same group test, again with no break. I am switching all three checks to `equals` and adding a `break` after the first group match, so each record or vehicle is added at most once. I am not collecting into a set instead. The sub-client loop already breaks on its first match, and a break keeps the list's existing order and type without needing equality on `GpsRecord` or `AllVehicles`.

Both catch blocks currently point the result at the input with `filteredRecords = records` or `filteredVehicles = records`. That throws away whatever was added before the failure. It also aliases the caller's list, so anything done later to `filteredData` probably affects the caller too. I still need to check how the result is used downstream. Clearing the target list and then adding every input keeps the "pass everything through" fallback. It also drops partial results and keeps the two lists separate. This assumes the target lists are always initialised before the try, which I need to confirm.

Edge cases: IDs that differ only by surrounding whitespace will no longer match. If the stored group or vehicle strings carry padding, that needs a look. A null `getVehicleGroupID()` on a GPS record is fine with `group.equals(null)`, which just returns false. Tests should pin down several things. Sub-client "12" excludes vehicle "112". Group "115" excludes group "15". A record matching two group entries appears once. A thrown exception returns every input record in a list that is not the same object as the input.